The paging and ad-insertion code in the category screens uses names that say the opposite of what the code does. The counter for the next native-ad slot is called pageIndex. The end-of-list flag on the message adapter is called adRequested. The listener callbacks are named onAdRequested and onAdClicked, but they mean "last row bound" and "load more". The image list uses a different set of names for the same ideas. Anyone reading or changing infinite scrolling is misled. Please rename these so each name says what it does, with the same names across the message and image lists, and no change in behaviour.

In CategoryActivity, pageIndex is not a page number at all. CategoryNativeAdLoadedListener multiplies it by six to pick where the next native ad goes, and advances it only after an insert succeeds. The static helpers getPageIndex and nextPageIndex add to the confusion. MessageAdapter.adRequested is set true by the activity when a page comes back empty or the list is complete. It blocks the last-row callback. The listener methods are named after ads even though onAdClicked is what triggers fetching the next page. The adapter also has its own method called onAdRequested, which forwards to listener.onAdClicked, so one name means two different things.

I want to rename by meaning. pageIndex and its accessors become adIndex, getAdIndex and nextAdIndex. adRequested becomes allLoaded, matching the field CategoryImageList already uses for the same idea. In the RequestListener interface, onAdRequested becomes onLastRowBound and onAdClicked becomes onLoadMore. The adapter's forwarding method becomes requestMore. ImageAdapter already has the same two-callback shape under different names (onRequestStarted, onImageRequested, requestAd), so I'll give it the same names. The two adapters then read alike, although onLoadMore keeps its one-argument signature in the image list.

The work is purely renaming, so the logic must stay exactly as it is. That covers:
- resetting adIndex to 1 on the first non-empty load;
- the post-increment semantics;
- setting allLoaded when result.size() is 0 or in the else branch;
- the 8th-from-end trigger in MessageAdapter;
- the last-row call without a null check.

The comments that describe the flow need updating too, or they will point at names that no longer exist. Any other implementer of RequestListener or ImageRequestListener, or caller of the old helpers, has to be renamed together with these, or the build breaks. That still needs a look through the project.

No new behaviour means no new tests. Existing scrolling behaviour should be unchanged:
- ads still land at multiples of six;
- an empty page still stops further loads;
- the last-row callback still stops once allLoaded is true.

A clean compile confirms no code reference was missed, though it cannot catch comments that still use the old names.